The comment management screen no longer matches what its view model and repository provide. Liking a comment and replying to one are wired to members and signatures that probably no longer exist there: a three-argument like call, a separate like-result stream, and a reply result taken straight from the repository. Liking a comment should update that comment's like state in the list. A successful reply should still clear the draft and refresh the comments. Paging through episodes must keep working as before.

Today a tap on the like button works out `likeType` from `comment.isLike` and calls `viewModel.likeComment(comment.commentId, likeType, position)`. `initData` observes `viewModel.likeLiveData` and passes the pair to `updateLikeStatus`. Reply success is read from `ServiceLocator.getRepository().replyResult` via `data.success`. The view model's current API is probably different: `likeComment` takes only the comment id, the new `isLike` comes back as an `Int` on `pageLiveData`, and reply success comes as a Boolean on `shareLiveData`. I want to adapt this screen to that API and leave the view model alone.

The like result is only the new value and says nothing about which comment it belongs to. So I keep a `likingId` field, set it just before calling `likeComment`, and on an `Int` emission I call `updateLikeStatus(result, likingId)`. Matching by id instead of position also holds up better when the list reloads under a pending request. The catch is that `pageLiveData` also drives paging. The existing paging observer has to return early on an `Int`; otherwise a like would reset `loading`, stop the refresh spinner and merge comments from a bogus page. The reply observer becomes `viewModel.shareLiveData`, keeping the clear-and-reload path on success. `likeType` is still computed but no longer sent. I need to check that the view model toggles correctly on its own.

Two quick taps on different comments overwrite `likingId`, so the first result could land on the wrong comment. That is worth knowing but fits one request at a time. Tests should check three things: a like updates only the tapped comment's state, a like emission leaves paging and `loadedComments` untouched, and a successful reply clears the draft and reloads while a failed one does nothing.